A protected folder's password is stored in its db.vme exactly as typed, so anyone who decrypts the file with the app's key can read it. Passwords should be kept as salted hashes instead. Vaults created by earlier versions must still open with their existing passwords, and then switch to the hashed form.

Today `authenticateProtectedFolder` probably just compares the typed password with the one read from the decrypted db.vme, and folder creation writes it there as typed. I plan to store "pbkdf2$" + salt + "$" + hash (Base64) via `AssetsUtils.hashPassword`, and verify with `AssetsUtils.checkPassword`. That method recognises the prefix, and falls back to a plain comparison for older files. I could convert every old db.vme at startup, since the plain value is right there. I prefer converting on a successful login instead: it touches only folders actually opened and needs no startup pass over the vault. So the service must rewrite db.vme with a fresh hash after a plain match, and never after a failed attempt. Creating a folder also has to hash before writing, and that probably needs a look in the service.

The new test writes an old-style encrypted db with a plain "secret". It checks that a case-changed password is still refused and that the right one opens the folder. It then checks that the re-decrypted file no longer contains "secret", and that a second login succeeds against the hashed form. `MainScreenTest` gains the same decrypted-content check for newly created folders.